The Robolectric tests in ReadingJournalTest can run before the bundled cards data database has been put in place, so anything that looks up card data breaks or behaves oddly. Each test should start with that database ready, so the journal tests reliably exercise real card data.

ReadingJournalTest gets the application context from ApplicationProvider and reaches the journal store through SQLiteMain.getINSTANCE. Nothing in the class makes sure the cards data database exists first. In the app, CardsDataDatabase.copyDatabaseIfNeeded probably runs during startup. Under Robolectric that path may not run, or may not finish before a test touches card data. The tests then depend on ordering or on leftover state, which is fragile. The fix is a JUnit @Before that calls copyDatabaseIfNeeded with the test context.

copyDatabaseIfNeeded is a suspend function, so I wrap the call in runBlocking. Then the copy is finished before any test body runs. Leaning on the short idle() helper and hoping the app's own background copy lands in time would still be a race. The "if needed" check should make repeat calls across tests harmless, but whether it handles a partial or stale file needs a look. MySpreadsTest is also being poked at around database paths, and it probably needs the same setup. Tests should show that journal entries resolve card data on a fresh run.